On the profile tab and the onboarding incentive screen, the incentive overlay that tracks the photo's height makes layout run over and over without settling. The screen keeps relaying itself out even when nothing changed. The overlay should still match the photo, but layout should come to rest once it does.

In setIncentiveSize, an OnGlobalLayoutListener on imgPhotos' tree copies imgPhotos.getHeight() into params.height and calls lntIncentiveImg.setLayoutParams(params) on every global layout pass. setLayoutParams requests a new layout, and that layout fires the global layout callback again. The result is probably a loop that never ends, which keeps the main thread busy and keeps a test's looper from going idle. The onboarding incentive adapter has the same listener, so it needs the same fix.

I could remove the listener after its first run. But the photo's height can still change after that, for example once an image loads, and the overlay has to follow it. So I keep the listener and return early when params.height already equals the image height. Setting the params only when the height differs lets layout settle while still tracking real changes. A test should open the profile tab and let the looper go idle, which only works if layout stops. It should then check that lntIncentiveImg's height matches imgPhotos.